After an interstitial ad is shown and dismissed, the helper keeps its reference to the spent ad. Later speak clicks then behave as if an ad is still loaded. On dismissal the helper's ad reference should be cleared, and the wishes screen test should check this.

Today the dismissal callback in InterstitialAdCallback writes the same ad back into owner.helper.interstitialAd. So a shown ad stays stored on the helper after it is dismissed. The wishes test hides this. In its loop of six speak clicks, it idles the main looper for 3000 ms, checks that interstitialAd is non-null exactly when i % 3 == 0, and then sets helper.interstitialAd to null by hand before the next click. That manual reset stands in for what the app should do itself. I am making the dismiss callback assign null, since a shown interstitial cannot be shown again.

In the test I drop the manual reset and let the app's own dismissal do the work. I idle the looper without a delay first, so the ad is checked while it is present. Then I idle for 3000 ms and assert that interstitialAd is null. This covers both sides: the ad appears only on every third click, and it is gone afterward without any help from the test. I still need to confirm that the dismissal actually runs inside that 3000 ms idle. Otherwise the new null assertion fails on iterations 3 and 6.